The profile-edit screen for person registration misbehaves in several ways when submitting. If no account type is checked, it warns the user but carries on with an old role value. The required-field check for "擅长险种" looks at an internal code instead of what the user actually sees in the field. A failed ID-card image upload leaves the loading dialog open and keeps a stale URL without saying anything. The SMS countdown can stack up or keep running after the screen closes. Submitting should stop cleanly on missing input, and failures should be reported.

In the submit path, when no role box is checked, rolesT stays empty and the code shows "至少选择一个账号类型" but does not return. mRoles keeps whatever it held before, and the required-field checks further down read that value, so the submit carries on with stale roles. The old comment even says so. The fix is a plain early return after the toast. I'm not reworking the role logic.

The 公估师 and 公估师+专家 branches test StringUtil.isNull(xianzhongCode) for "擅长险种". That code is probably set by the picker and can disagree with what the dothing field shows, for example when prefilled from the profile. Checking dothing.getText() matches the other required fields, which all read on-screen text, and matches what the toast asks the user to fill in. I'm also giving cityCode a default of "" so that concatenating or sending it when no city was picked does not produce null or the literal "null". I should still look at where cityCode is consumed to confirm that an empty string is acceptable there.

For the SMS step, the phone number passed to SmsRouter.function002 gets trimmed. A stray space from paste or an IME otherwise makes verification fail, and the user sees "手机验证码不正确". The code itself stays untrimmed. I still need to check whether the phone sent to function036 in the success callback should be trimmed too, for consistency.

The image upload callback closes the loading dialog only in onResponse. In onError it only logs, so the dialog spins forever. On error I'll close the dialog and clear whichever URL this upload targeted: idCardAUrl for action 101, idCardBUrl for action 102. That way a failed replacement cannot silently keep an earlier image, and the required-field check will catch the missing picture. Then I'll toast "图片上传失败，请重新选择". A JSONException while parsing the response gets the same toast, because the dialog is already closed there. I'm keeping the per-action branch rather than a general reset, since other actions may not map to ID-card URLs. The callback likely runs on the UI thread since it already calls closeDialog, but that is worth confirming.

For the countdown, each successful send currently creates a new MyTimeCount without cancelling the previous one. Two timers then fight over the send button. I'll cancel any existing mc before replacing it. I'll also override onDestroy to cancel mc, so ticks don't touch views of a finished activity, and then call super.

A test should pin down these behaviours. Submitting with no roles returns without any network call. An empty dothing blocks submit even when xianzhongCode is set. A phone with surrounding spaces reaches function002 trimmed. An upload error closes the dialog, clears only the matching URL, and shows the toast. Sending a code twice leaves one active timer, and destroying the activity cancels it.